The task dispatcher that picks behaviour by id still points at fragments, view models, paging loaders and navigation types that the rest of the app no longer uses. The neighbouring dispatchers have already moved to the current cart, pager, navigation and deep-link code, so this one is out of step with them and its branches target screens and helpers that no longer match the app. Every id should keep doing its job: the same parent-fragment lookups, paging flows, retries, saved-state access and payment-failure alert. It should do so against the types the app actually ships today.

This class is a single function object. Each numeric id casts `target` to one concrete type and does one thing with it, such as a parent-fragment lookup, building a paging flow cached in the view model's scope, a retry on an adapter, returning a saved-state handle, or showing an alert. Right now many of those casts name types the app has moved away from. These include the child tab fragments, `ListScreenFragment`, `OnlineOrderViewModel`, `ArticleListViewModel`, the page-mapper and page-loader pairs, `AlertHelper` with `DialogActions`, and our own `BackStackEntry` and `DeepLinkPattern`. The sibling dispatchers already use `pager.PagerFactory`, `app.cart.CartViewModel`, `DeepLinkRouter` and `EventBus`, and the app's API call objects. This one is the straggler.

For the paging branches I move to the repository-first `PagerFactory.pagedFlow(repository, params, call)` form that those call objects expect. Branch 14 builds from `OrderPickupViewModel` and its order-list call. Branch 24 uses the store-order list call. The fallback branch uses `ArticleViewModel.params`. Branch 14 currently reads `request.offset` and throws the value away, so I drop that read. Branch 16 is different: `StoreOrderViewModel` gets its flow straight from `repository.storeOrderPagingFlow(vm.searchParams)`. I need to check that the repository method exists and still applies `cachedIn`. Branch 20 now calls `retry()` where it used to call `reload()`, which matches what branch 22 already does for `PagingFragment`. A retry only re-runs failed loads, which is a narrower effect than a reload. That fits the load-state button this branch belongs to, but it is a behaviour change and I should confirm it with whoever owns that screen.

Branch 13 does its own checks today. It throws when the entry's saved state is not yet attached, and it throws when the entry's lifecycle is `DESTROYED`. Only after both checks does it build a provider and pull `SavedStateHandleViewModel`. With the target cast to `NavBackStackEntry`, I can simply return `entry.savedStateHandle`. The library property probably enforces the same two bounds with the same messages. That is why the comment about the CREATED and destroyed bounds can stay, but I should confirm it against the navigation version we depend on. Branch 18 likewise becomes a plain `NavDeepLink` built from the URI string.

The fragment branches move from `getViewModel()` to the `viewModel` property. Branch 2 reads `text` as the identifier. It now starts work through `loadLiveData(vm.itemAdapter) { repository.flow(RequestDispatchLambda(..., 15)) }` instead of `launch(vm.progress, CartTask(...))`. The lambda's id 15 must select the same voucher request the old task did, so that mapping needs a look. Branch 12 follows the same pattern with `stateHolder`. For branch 23, the failure text now formats `orderNumber` and the tag comes from `noticeType`. The message still goes out only when it is non-null and non-empty, but it is now sent through `DeepLinkRouter.open(..., EventBus.getDefault())` and no longer through the alert helper.

Branch 0 casts to `CartFragment` without importing it, so that import has to be added. Branches 25 to 27 switch to `ListFragment2`, `RefreshFragment` and `ActivityListFragment2`. Whoever constructs this dispatcher with those ids has to pass those fragment types, or the casts will fail at runtime. Those call sites still need a look, as do the callers of the other dispatchers being migrated alongside this one.

Tests should pin several things down. Each id should cast to its intended type and produce the expected kind of result. Branch 13 should throw before the entry is created and after it is destroyed. Branch 23 should show nothing for an empty message. Branch 20 should call the adapter's retry. The paging branches should hand the right params object to the pager.